The locket history list no longer builds, because its time column formats createTime through a byte-utilities helper that is now just a byte-array/MD5 helper without time formatting. Each history row should still show when the entry was created, using the app's usual date-time format.

Right now LocketHistoryAdapter imports ByteUtils and sets tv_time with ByteUtils.formatTime(item.createTime). ByteUtils is now a small Java class that only offers md5, so that call no longer resolves. The time formatting belongs with the date helpers anyway. DateUtils already exposes formatDateTime, which other screens use for logging timestamps, so I'll switch the adapter to DateUtils.formatDateTime and replace the import.

I still need to check that formatDateTime takes the same units that createTime is stored in, probably epoch milliseconds. If createTime is in seconds, the dates would be wrong by a factor of a thousand. The visible output may also change slightly, since the old helper's pattern may have differed, and that is acceptable. The reupload text and the child-click behaviour stay as they are. Any other callers of the old ByteUtils.formatTime need the same replacement. A test should bind a known createTime and check that tv_time shows the expected formatted date and time.